The DSF handler interceptor base class and the exception interceptor that extends it produce compiler and IDE noise. There are redundant casts on values that already come back as the right type, and there are "unchecked" suppressions placed where nothing unchecked happens. This clutter hides the one suppression that actually matters and makes real warnings easy to miss. I want these interceptors to compile cleanly with no redundant-cast warnings and no misplaced suppressions. Their runtime behaviour must stay exactly as it is today, including how result codes, result info and the "attrs_map" attributes are handled.

The interceptor handles result data in two ways. First, it reads "retCode" and "ResultInfo" from the trace service info via getAttribute. Second, it reads the same keys from the response message via getAttachValue. Both results are explicitly cast to String before assignment. In onSendResponse and onReceiveResponse, the local replyMessage taken from ctx.getReplyMessage() carries a @SuppressWarnings("unchecked"). The "attrs_map" attachment is cast to USFCtxObject<Map<String, Object>>, and the result of getValue() is then cast again to Map<String, Object>.

Most of this is noise. getAttribute and getAttachValue probably already return String, or use a generic return that infers to String from the assignment target. Either way, the explicit String casts add nothing. getReplyMessage() returns IMessage, and assigning it involves no unchecked conversion, so that suppression has nothing to suppress. Once the attachment is typed as USFCtxObject<Map<String, Object>>, getValue() already yields Map<String, Object>, so the outer cast is redundant. The one real unchecked operation is the cast from the raw attachment object to the parameterised USFCtxObject. Its suppression is correctly placed and has to stay.

I could add suppressions or change the getter signatures, but both are heavier than the problem. The cleanest route is to drop what is redundant and keep the one annotation that earns its place, so the remaining @SuppressWarnings points straight at the spot where a runtime type assumption is made. DSFHandlerExceptionInterceptor has the same "attrs_map" double cast, so it gets the same treatment for consistency. Other subclasses probably carry similar copies and still need a look.

Behaviour must not move, so I checked the edge cases. If getAttribute or getAttachValue is generic, the compiler still inserts the cast to String at the assignment. A non-String value fails the same way it did before. The comment describes an "attrs_map" entry that is not a USFCtxObject raising a ClassCastException, which the subclasses' RuntimeException catch absorbs. That still holds, because the cast to USFCtxObject is unchanged. The Map cast is inserted by the compiler at the assignment anyway, so removing it changes nothing observable. Null and empty result codes are still skipped by the StringUtils.isEmpty checks, and a missing reply message still means nothing is written.

A test should pin down that nothing changed functionally. When the trace service info or response message carries retCode and ResultInfo, those values still reach the reply headers. Empty values still leave existing header values untouched. An "attrs_map" holding a USFCtxObject wrapping a map still ends up as the handler context's attributes. An "attrs_map" of the wrong type still leads to the ClassCastException path in the subclasses. Beyond that, the build should show no redundant-cast or unnecessary-suppression warnings for these classes.